The data binding classes, starting with ChoiceRoleBindingImpl and many others like it, compare incoming ids against bare integers. They treat 5 as the viewModel variable and 0 as a whole-object change. These literals silently break if the generated id table is renumbered, for example when a new bindable variable is added. The ids should come from the project's binding resource constants, so the bindings keep working when ids shift.

Right now setVariable in ChoiceRoleBindingImpl accepts a variable only when variableId equals 5 and casts it to ChoiceRoleViewModel. onChangeToolbar and onChangeViewModelChoiceNo set dirty bits 0x1L and 0x2L only when fieldId equals 0. Those numbers are assumptions about how the generated BR class is laid out. If another bindable name sorts before viewModel, 5 stops meaning viewModel. setViewModel would then be unreachable through setVariable and layouts would quietly never bind. The same pattern repeats in many binding classes.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all instead. That keeps each check's meaning and removes the dependence on numbering. I'm not changing the dirty-flag bit values. Those are local field indices, not BR ids, and mixing the two up would be wrong. I'm also keeping a single shared constant rather than per-class private ints, because a per-class copy would drift just the same. The comment still says 5 is the viewModel id, so it needs updating. I still need to sweep every other binding class for leftover literals, and check whether setViewModel passes a literal to notifyPropertyChanged. A test should show that setVariable(BR.viewModel, vm) returns true, any other id returns false, and a BR._all change marks the expected dirty bit.